The filtered column snapshot chart no longer compiles. It still reads chunk data from the peer's configuration through the old profile chunk type. The peer now exposes its hooks through its timing object, as a cache hook type. The chart should read active hooks from there again, matching the other charts.

Right now FilteredColumnSnapshot imports the Chunk type from the profile package and calls peer.getConfig().getHooks(). It walks that array twice. The first pass counts the active entries. The second pass fills a ChunkValue for each active one from its start and size. The sibling charts are moving too: ColumnSnapshot to peer.getTiming() and the Hook type in the cache package, ActiveUnitsChart to the Hook type, and the tables to peer.getTiming(). This class has to follow, or the package won't build.

The counting and filling logic can stay as it is, because Hook offers isActive, getStart and getSize. So the fix is to swap the import, the array and loop variable types and the accessor, and change nothing else. ColumnSnapshot now also calls setMinWidth(minwidth). This class takes minwidth too, but I'm not sure it uses it, so that is worth a separate look. A test should check that only active hooks produce values and that they come out in the original order with matching start and size.